A bill line on a bill batch carries an OBJECTCLASS and an ORDERNUM, and the order number should only be accepted if it names an existing record of that class at the line's site. As things stand, the line does not check the order number against its declared class. An SR number can therefore be entered on a line whose class is WORKORDER, and billing then points at the wrong kind of record. Such entries should be rejected with a "not valid" error.

I need the ORDERNUM field on PLUSPBILLLINE to validate against the record type named in OBJECTCLASS, not only against whether some order with that number exists. The existing check probably resolves the number without considering the class, or uses a fixed lookup. That is how an SR ticket number gets through on a WORKORDER line. I prefer a lookup that picks its target object from OBJECTCLASS and filters on site. The alternative is a separate hard-coded check per class, which would drift as classes are added. The fiddly case is when OBJECTCLASS is empty or changes after ORDERNUM is set. I still need to check how the field class handles that, and whether OBJECTCLASS should trigger revalidation. Uppercasing matters too: the error reports the value as BBO1.

The test goes through the console. It creates SR bbo1 at site north and a bill batch, then adds two lines under PLUSPBILLBATCH_BILLLINE with the same number. Line 1 has class SR and must add successfully, so the output starts with "added PLUSPBILLLINE". Line 2 has class WORKORDER and must fail, so the output ends with "error system#notvalid [BBO1, ORDERNUM]".